The public field on CompetitionsActivity that holds the open points-table bottom sheet is named `helper`. The name says nothing about what it holds, so code that reads or writes it is harder to follow. Rename it so it plainly names the points table sheet, with no change in behaviour.

The click listener on a competition's points link builds a new PointsTableSheet from the competition id, title and the activity's `stateListener`. It stores the sheet in `callback.activity.helper`, shows it through the support fragment manager and then sets it non-cancelable. The activity's DismissListener calls `helper.dismiss()`. The field is public and is written from outside the activity, so a vague name like `helper` leaks into several places. I will rename it to `pointsTableSheet`. That matches its type and makes each use self-explanatory. A getter/setter pair would be a larger change than this cleanup needs.

Every reference has to move together. That means the declaration and the `dismissSheet` body in CompetitionsActivity, the assignment, `show`, `getTag` and `setCancelable` calls in this listener, and the CompetitionsActivityTest assertions that read `mainLayout`, `pointsRecycler`, `seriesId`, `tourName`, `cancelButton` and `getDialog`. The try/catch and the order of calls stay as they are. The existing test still pins the behaviour: clicking opens the sheet with the right series and rows, and cancel leaves no fragments and a null dialog. Any other place that touches the old field still needs a look before it breaks the build.